The marketing subscription store and several nearby classes (the country repository, the baggage selector view model, the ticket store, the Facebook login manager, the refund repository) call reactive subjects and streams through short, meaningless method names such as e, P1, p, T, F0, W and m0. Nobody can tell from reading whether a line pushes a value, reads the current one, or transforms a stream. That makes the subscription state flow hard to review and easy to break. These call sites should read with the usual reactive operator names, with no change in behaviour, so the state transitions are obvious to anyone maintaining them.

In MarketingSubscriptionStore, two state holders drive everything: tokenState for Firebase token registration and subscriptionState for the marketing opt-in. The code reads the current token status with tokenState.P1() at the top of the sync path and returns early when that is null. Every state transition goes through a call named e. Oddly, the error stream in the same methods already uses onNext, as in error.onNext(3) and error.onNext(4). So within one block the reader sees two spellings for what is probably the same push operation. That mismatch is what I want to remove.

My plan is a pure naming cleanup at the subject call sites. Every e(status) becomes onNext(status), and the P1() read becomes getValue(). Before I touch them, I need to confirm on the subject type that e really is the emit operation and that P1 returns the current value or null. The `?: return` in the sync path relies on that null. If either turns out to be anything else, this is not a rename and I stop. The same holds in the related classes. There, p on a single becomes doOnSuccess, T becomes toMaybe, y becomes ignoreElement, F0 becomes map, W becomes distinctUntilChanged, m0 becomes firstOrError, and A, t and u on the refund singles become map, flatMap and flatMapCompletable. In each class the existing comments already describe the behaviour, and the new names must match those descriptions.

I am deliberately not restructuring the store while doing this. It would be tempting to fold the repeated "emit IN_PROGRESS, call the use case, emit the result" pattern into a helper, or to make the c lambdas shared. Doing that alongside a rename would hide any behavioural slip inside a large, noisy change. Other opaque calls remain in this file, such as .u, .r, .t, .P(uf.a_2.c()) and we.b_2. I leave them for a separate pass rather than guessing their meaning here. This change touches only the subject reads and writes, where the meaning is clear.

The edge cases all concern preserving order and nullability. In registerFirebaseToken, the SUBSCRIBE_IN_PROGRESS emission still happens before the token is fetched. The REGISTERED_FIREBASE_ON_SERVER preference is still written before the SUBSCRIBED emission on completion, and is cleared to null, never set to false, on error. In the token unsubscribe path, the flag is still cleared before UNSUBSCRIBE_IN_PROGRESS is emitted and is not restored on failure. unsubscribeMarketingNotifications still stores null on success. The subscribe path still stores only a true answer. A rename must not reorder any of this, so I keep each emission exactly where it sits.

Beyond this file, every other class that used the short names on these subject types needs the same treatment. Otherwise the code base ends up with two vocabularies. Some of those classes are listed above, and others probably exist and still need a search. Any tests or mocks that stub e or P1 by name will also need updating.

Tests should pin down the emitted sequences, not the method names. Subscribe success should emit SUBSCRIBE_IN_PROGRESS and then SUBSCRIBED. A false answer should emit UNSUBSCRIBED along with error 4. Token registration should produce IN_PROGRESS, then SUBSCRIBED with the flag set true. On failure it should produce UNSUBSCRIBED, with error 3 and the flag null. Token unsubscribe should end in UNSUBSCRIBED on success. On error it should end in SUBSCRIBED with error 1. Finally, syncStatus should do nothing while tokenState holds no value.